The car model detail screen and its dealer tab are hard to read and easy to misuse. The pager adapter stores the car series id, city and default price under names like "filter type", "sort order", "filter value" and "search keyword", which say nothing about what they hold. The dealer list fragment calls the price an "extra name" and files it under a key named as if it were blank. The activity also has placeholder parameter names, a method called share2 and a capitalised local. Everything should be named for what it carries, with no change in behaviour.

Today the activity configures the dealer tab through two adapter calls. setDealerQuery receives carModelParam.carInfo.csId and carModelParam.carInfo.price, and the adapter keeps them as sortOrder and searchKeyword. setDealerFilter receives cityId and cityName, kept as filterType and filterValue. getItem later hands them to CarModelDealerListFragment.newInstance in the order carId, sortOrder, filterType, filterValue, searchKeyword. The fragment itself names those slots modelId, csId, cityId, cityName and extraName, so the values arrive correctly. Only the adapter's names are misleading, and anyone reading the activity call would think they were setting a sort order and a keyword.

The cause is naming alone, not logic. I want the adapter to speak the fragment's vocabulary. I'll rename the fields to csId, cityId, cityName and defaultPrice, and the setters to setDealerStyle (series id plus default price) and setDealerCity (city id plus name). The fragment's extraName becomes defaultPrice and its ARG_BLANK constant becomes ARG_DEFAULT_PRICE. The value is passed unchanged to CarModelDealerAdapter, which probably shows it for dealers that report no price, so the comment there should say that. I'm only renaming the constant. The key string it holds still needs a look on its own, because an empty key is fragile in a Bundle.

I could instead merge the two setters into one call that takes all four values. The activity always calls both back to back, and each one calls notifyDataSetChanged, so a single call would avoid a redundant notify. I'm not doing that here. The split by meaning (style and city) is reasonable, and setDealerCity may later be called alone when the city changes. Changing the call shape would also turn a pure rename into a behaviour review. The activity's ordering comment about configuring the adapter before setAdapter and then calling setupWithViewPager stays true.

The main risk in a rename like this is swapping two same-typed arguments. newInstance takes int, int, int, String, String, so csId and cityId could trade places silently, and so could cityName and defaultPrice. I'll keep the positional order identical: carId, then csId where sortOrder was, cityId where filterType was, cityName where filterValue was, and defaultPrice where searchKeyword was. getItemPosition still returns POSITION_NONE for the dealer fragment so it is rebuilt with fresh arguments. Only its comment changes, to talk about style and city.

In the activity I'll tidy the names alongside. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. share2 becomes shareTo, and the copy-link comment that mentions it needs updating too. TvCancel becomes tvCancel, and the lambda parameters view12 and view1 become v. The popup listeners must not shadow the outer view that the overlay click is registered on. That holds, because every lambda parameter is named v, not view. I also need to check that nothing else references share2, setDealerQuery or setDealerFilter.

A test should build the adapter, call setDealerStyle and setDealerCity with distinct values, and fetch item 1. It should then assert that the fragment's arguments hold the model id, csId, cityId, cityName and default price under the right keys, so a future swap of the two ints or the two strings fails loudly. A second check should confirm that the default price is the string handed to CarModelDealerAdapter.